On the Learn tab's Courses list, tapping an unlocked course does nothing, so nobody can open a course. Locked courses already show their unlock conditions. Tapping an open course should start it: description page, quiz, then a summary with a restart option.

In CoursesScreen the click handler for a course card has two branches. For a locked course it calls viewModel.selectCourse(course), which is presumably what shows the unlock conditions. For an unlocked course the branch only holds a commented-out startActivity call, because the activity it should open did not exist yet. The import for AcademyCoursesActivity is commented out for the same reason. Now that the academy course activity, its view model and its page callback exist, I can restore the call: the unlocked branch builds the intent with AcademyCoursesActivity.createIntent(context, courseData = course) and starts it from the composable's context. The locked branch keeps calling selectCourse.

A Robolectric test in LearnTabTest should cover the whole path. To make that possible, openLearnTab needs to return the LandingActivity. The test clicks a course card and takes the next started activity from shadowOf(landing). It checks that page1 loads with "Start quiz", that a wrong answer on page2 leads to "Course failed" with one incorrect answer listed, and that "Restart quiz" brings back the first page.